The Settings screen's database backup and restore only work when the app's data lives under the classic /data/data/<package> folder. On devices where the app's data sits somewhere else, such as a secondary user profile, backup and restore find nothing and fail silently. Both should copy to and from the app's real database file wherever the system keeps it. The backup file stays "ramadan.db" at the root of external storage. Separately, the "use my location" lookup in settings should go through the app's shared location helper, so location is read the same way across the app.

Today `exportDatabse` and `importDatabase` build the database path by hand. They take `Environment.getDataDirectory()` and append `"//data//" + packageName + "//databases//" + databaseName`, which gives /data/data/<package>/databases/<name>. That layout is an assumption, not something the platform promises. For another user profile, and on some devices, the app's data lives elsewhere. There the computed file does not exist. Export's `currentDB.exists()` check quietly skips the copy, and import writes the backup into a path that Sugar/SQLite never opens.

The platform already knows where a named database lives: `Context.getDatabasePath(databaseName)`. I'll call it on `MyApplication.getGlobalContext()` in both methods, which the code already uses for the package name. Then the local `data` directory and the `currentDBPath` string are no longer needed. I could keep the string approach and swap in `getApplicationInfo().dataDir`, but that still hardcodes the "databases" subfolder. `getDatabasePath` is the single call that matches what the ORM opens. The external side does not change: `ramadan.db` under `getExternalStorageDirectory()`, guarded by `canWrite()`. The doc comment on export mentions the /data/data path, so I'll reword it to say the database path.

Edge cases: `getDatabasePath` returns a File whether or not it exists, so export's `exists()` check still matters. For import, I should probably check that the parent directory exists before `new FileOutputStream(currentDB)` on a fresh install; that still needs a look. Import also overwrites the live database file while Sugar may hold it open. That behaviour isn't changing here, and I'm not touching it.

For location, the settings fragment's field changes from `AppLocationService` to `GPSTracker`, constructed with `getActivity()`, and the surrounding code keeps calling `getLocation()` and null-checking the result. So I need to confirm that `GPSTracker` has that constructor and a `getLocation()` returning an `android.location.Location`. I also want to know whether it begins requesting updates on construction, and whether anything stops them when the fragment goes away. Other users of `AppLocationService` should be checked before anyone considers removing it. A test should show that export on an emulator's secondary user produces `ramadan.db` matching the file at `getDatabasePath(name)`, and that import restores it byte for byte. It should also show that the settings location lookup still fills in country, street and coordinates when a fix is available.